The codebase keeps a homegrown lazy-initialization holder, LazyLoader, alongside the Kotlin standard library, which already offers the same thing. RestrictedParams' allowedParamsLoader should use Kotlin's standard lazy type, so there is one lazy mechanism across the app and less custom code to maintain.

RestrictedParams holds allowedParamsLoader as a static final LazyLoader built from AdEventType.DEFAULT_PARAMS. The same pattern repeats across the project: AdSdkConfig.adsSdk, the handler and timer fields in the activities, adapters in MoreActivity and ServerListActivity. In PrivacyActivity, local reflection helpers stand in for Kotlin's own types too. Since the Kotlin runtime is already a dependency, I want the standard Lazy type, obtained from LazyKt.lazy, instead of keeping a parallel implementation.

For this file, that means changing the field type to kotlin.Lazy, building it with LazyKt.lazy(AdEventType.DEFAULT_PARAMS), and dropping the lazy.LazyLoader import. It only works if DEFAULT_PARAMS is a valid initializer for LazyKt.lazy, which I still need to check. Callers that read allowedParamsLoader through getValue should still compile, because Lazy exposes getValue as well, but the cast at each call site needs a look. LazyKt.lazy defaults to synchronized initialization, which is probably fine for this static field. A test should confirm that the allowed params resolve to the same set as before, and that the initializer runs only once.